The Robolectric screen tests each reset shared global state their own way. One test reopens ButterKnife's debounce and FastClickUtils' timestamp by reflection. Another pushes the system clock forward an hour. Others repeat their own code to install a signed WeChat package. Because of this, whether a test passes depends on which tests ran before it. ScreensTest also leaves the game screen it opens alive after the test ends. Every test should start from the same clean state, and a screen a test opens should not outlive that test.

Right now ScreensTest's setUp logs in a test account, then uses reflection to set DebouncingOnClickListener.enabled back to true and FastClickUtils.lastClickTime back to 0. The comment explains why: a test whose looper was dropped can leave those guards shut. H5BridgeTest deals with the same debounce problem differently, by advancing ShadowSystemClock by an hour. LoginJobsTest and H5BridgeTest each carry a near-identical helper that builds a PackageInfo signed with WX_APP_SIGNATURE. Each suite knows only part of the global state, so a new leak in one place gets fixed in one file and missed in the rest.

I want one shared reset that every suite calls from @Before, so I'm making TestServer.reset() that entry point. I'm also moving package installation into TestServer.install(packageName) and swapping the callers over. That lets ScreensTest drop its guard helper, the FastClickUtils import and the reflective field writes. I'd rather not have every test keep fixing clock stamps itself, because a clock bump only covers the time-based guards. The reset still needs to cover ButterKnife's enabled flag and FastClickUtils' timestamp, or ScreensTest's taps will regress. LoginJobsTest still advances the clock per test, and I'm leaving that there for now.

The cache-clearing test in ScreensTest builds AppActivity and never tears it down, so its state can bleed into the next test. I'll keep the ActivityController and call pause, stop and destroy at the end. The test should still pin down the "缓存已清除" toast, the "0.00M" size row and the empty cache directory. It also has to pass no matter where it runs in the suite.